Several banner screens, the mall screen among them, set the indicator position with a bare number, 6. Nobody reading the code can tell what 6 means or check it against the banner library. The call should say plainly that the indicator is centered, with the same behaviour on every screen.

In MallActivity the banner is set to a 3000 ms delay, auto play, and `setIndicatorGravity(6)`, then started with the image list and `this` as the click listener. The 6 is a raw int that the reader must decode from the library source. The same literal appears in OpenFragment, ClassifyActivity, OpenDoorActivity and RepairDetailActivity. The inline comments there show it is meant as the indicator position, and I believe it means "center".

The com.youth.banner library has `BannerConfig` with named gravity values, so I'll import it and pass `BannerConfig.CENTER`. That is better than a local constant or Android's `Gravity`, because this method expects the library's own codes and `Gravity.CENTER` would probably be a different value. I still need to confirm that `CENTER` really holds 6. If it doesn't, the indicator moves on every screen.

The fix has to cover every call site, not only this activity. I'll search the project for other `setIndicatorGravity` calls. A test, or a quick visual check, should confirm the indicator still sits centered under the images.